AuthSessionManager uses Rx types under unclear, nonstandard names: a subject typed `io.reactivex.subjects.b_2` built with `Q0()`, a `functions.ActionRunnable`, and `schedulers.RxSchedulers` for the main thread. This makes the biometric auth session code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid types directly, with no change in behaviour: same single-session guard, main-thread delivery, retry cancellation and cleanup.

Today `start`-style logic runs under `@Synchronized` and only when `stateSubject` or `retrySignal` is null. It creates a `BehaviorSubject` seeded with `defaultState` and a retry subject via `b_2.Q0()`. It then calls `biometrics.authenticate()`, observes on `RxSchedulers.mainThread()`, wraps `completeSession(sessionId)` in an `ActionRunnable` for `doFinally`, and uses `takeUntil(retrySignal!!)` before subscribing the state subject. The odd names are unclear. From how it is used, `b_2` is probably a publish-style subject and `Q0()` its factory, since it only acts as a fire-to-cancel trigger with no replay. I will switch to `PublishSubject.create()`, `io.reactivex.functions.Action` and `AndroidSchedulers.mainThread()`. This matches the sibling files that are moving to AndroidSchedulers, Action and Consumer in the same way.

I keep the mapping one-to-one rather than restructure the session logic. The risk is semantic drift. If the old subject replayed, a retry signal sent before subscription would behave differently, so I still need to check what `b_2` actually did. `sessionId` is still captured at the time `doFinally` runs, which is unchanged. Any other uses of `retrySignal` in this class, such as where retry emits `Signal`, need the new type too. A test should check that a retry emission ends the auth stream, triggers `completeSession` once, and that results arrive on the main thread.